The grid content still works out each app and folder cell's focus state through the old grid-navigation helper and expects a FocusTarget in the selection state. The selection lambda and key handler now use the shared launcher helpers and dock state type. Grid cells should read focus the same way, so the cast and the answer match everywhere.

Right now both item branches in GridContent, the plain app cell and the FolderGridItem cell, cast selectionState.getValue() to FocusTarget and call GridNavigation.focusStateFor with focusIndex and false. The selection lambda now casts the same state to DockState and asks the LauncherMenusKt helper, passing true. The key handler's reorder calls also moved to LauncherMenusKt. If the state holds a DockState, the grid's FocusTarget cast probably fails at runtime, and in any case two helpers would decide focus for one state. I could keep a thin GridNavigation wrapper that forwards to the new helper, but that leaves two entry points that can drift. So I am pointing both branches straight at the shared helper with a DockState cast.

I keep the trailing false as it is. The lambda's true and the grid's false stay different on purpose. I also keep focusIndex, not itemIndex, because selectedIndex counts in the offset space. The `selected` flag, enabled && selectedIndex == focusIndex, stays as it is, so nothing looks selected while the grid is disabled. Other GridNavigation callers still need a look. A test should check that the app and folder cells get the same focus state as the helper returns for a given DockState and index, and that no cast error occurs.